IconSelectFragment calls its fragment base-class methods through cryptic short names: D4, w4, s3, k2, g2, P2 and O4. Its own comments repeat those names ("P2() first, then g2()"), so it is hard to tell which object supplies the listener, the icon-source options or the dialog being dismissed. The sibling dialog fragments are moving to the standard Fragment names. I want this fragment to read the same way, with its comments to match, and with no change in behaviour. The icon picker, recent icons, mark editing, delete and cancel should all work exactly as they do now.

Right now the fragment does everything through short names. newInstance calls D4(requestTo, 0) and w4(args) on the new fragment. The view is built in an override called s3, which also makes a bare call to k2(). Adapters and lookups use g2() for the host activity and P2() for the requesting fragment, and every close goes through onDismiss(O4()). From how they are used, these are probably the target-fragment setter, the arguments setter, onCreateView, getArguments, getActivity, getTargetFragment and getDialog. MarkEditFragment already calls setTargetFragment(targetFragment, 0) next to a w4(args), and the same names are being cleaned up in MarkEditFragment and InputHistoryDialog. So I want this file to use the readable names as well.

I am choosing a straight rename over wrapping the short names in local helpers such as a private target() method. Helpers would add a second vocabulary on top of the Fragment API and would leave the sibling classes out of step. The one thing I have to confirm is that EventStyleDialogFragment, or its parents, exposes setTargetFragment, setArguments, getArguments, getActivity, getTargetFragment and getDialog under those names. onCreateView also has to be a method it declares, so the @Override still binds. If s3 were a separate hook instead, the rename would quietly change which method the framework calls, so I will check this before anything else.

The comments need the same treatment. Several name P2() and g2() in the lookup: on the BackPressListener visibility check, on delete, and on resolvePresetEnabled. Those should say getTargetFragment() and getActivity(), so the documented order matches the code. The lookup order itself stays the same: target fragment first, then activity. When neither implements OnIconSelectListener, the exception is still thrown before onDismiss, so the dialog stays open. resolvePresetEnabled still defaults to false and resolveProductEnabled still defaults to true.

A few edge cases need care so nothing shifts. In the mark branch, the owner is taken from getTargetFragment() and held in a WeakReference before onDismiss. The posted runnable then shows MarkEditFragment through f.getActivity() on the still-live owner, not on this dialog. The icon save near the end wraps getActivity() in a WeakReference<Activity> exactly as before. The bare k2() call in onCreateView turns into a bare getArguments() whose result is not used. I am renaming it and leaving its behaviour as it is. Whether that call is needed at all is a separate question for later.

Beyond this file, the other dialog fragments get the same renames. MarkEditFragment needs setArguments, getActivity, getTargetFragment and getDialog. InputHistoryDialog also needs onSaveInstanceState and onActivityCreated, and its onClick switches move from R.ViewIds to R.id. EventDetailFragment gets getView() and an import path fix. Other callers of these short names may exist elsewhere and still need a search. Any subclass that overrides s3 would need renaming too.

For tests, the first check is that everything compiles with @Override intact. After that I want behaviour checks. The mark button's visibility should follow onBackPressed() on the target fragment when it implements BackPressListener, fall back to the activity otherwise, and keep its layout value when neither does. Delete and item click should reach the target listener before the activity's, and should throw IllegalStateException without dismissing when neither implements it. The recent-icon history should be recorded only after a successful callback. The preset and product defaults should come out false and true when no IconSourceOptions is present.